The start test checks whatever screen is on top of the main controller when the test happens to run. The splash may already be gone by then, so the check can fail spuriously. The test should pin down the screen the program showed when it first started.

Today startShowsTheSplashOnTheCanvas asserts that Probe.top(MainController.getInstance()) is a SplashScreen. That reads the screen stack at assertion time. The splash probably gives way to another screen once startup work finishes, so the outcome depends on timing rather than on what startup did. I want to capture the first screen at start instead. The Emulator harness already sets up the MIDlet loader, so it can wait there. It looks up the root controller through that loader, reads the ScreenController's screens Vector by reflection, polls every 50 ms until the Vector is non-empty, and records the class name of its last element.

Comparing class names rather than using instanceof avoids depending on which class loader the test's SplashScreen reference comes from. If nothing is shown within 20000 ms, the harness throws an IllegalStateException rather than recording null. The canvas assertion stays as it is. The test should pin down that SplashScreen's name equals Emulator.startScreen().